A multi-chart's HTML image map can come out wrong when one of its sub-charts has no image map and returns nothing: the word "null" probably ends up in the output. The map should hold only the real sub-chart maps. The class must also build against the renamed drawing-surface field in the chart base class.

Today MultiChart.getHTMLImageMap loops over its cells and hands each sub-chart's map straight to s.append. It passes the cell's col and row added to the caller's offsets. If a sub-chart returns null, the buffer probably writes the literal text "null", which corrupts the HTML. I store each result in a local first and append it only when it is not null. The sub-chart calls and offsets stay as they are, so an empty or missing map simply adds nothing.

The merge step in makeChart still calls ImageCompositor.merge. The base class now names its drawing surface compositor, and XYChart already builds its PlotArea from compositor and numberFormatter. So I switch the call to compositor.merge with the same col, row, 7, 0 arguments. Other subclasses of BaseChart that still use the old names need a look too. A test should build a multi-chart with one sub-chart that returns null. It should check that the map has no "null" text and still holds the other sub-charts' maps at their offsets.